In a basketball game's detail screen, the guess tab lists betting markets. Each market has a title row above its outcomes, and users expect tapping that title to fold the market away. Today that doesn't reliably work: tapping the title of a market in the basketball guess tab does not hide its outcomes and show them again on a second tap. The wanted outcome is a clean toggle. The first tap hides the market's outcomes, the next tap brings them back, and the market starts out expanded. This lets users shorten a long market list and scan it quickly.

This test class already checks that the guess tab lists its markets in order and makes the list visible. Nothing checks the collapse behaviour of a market's title in a basketball game. That screen is a different activity, `BallMatchDetailActivity`. Its guess tab is a `DaltaVoFragment` whose markets go through `betAdapter` and are drawn by `TwoWayBetViewHolder`, which has a `titleLayout` and an outcomes `group`. The fault is probably in how that holder wires or binds the title click, so the toggle of `group` doesn't take effect. I still need to look at the holder and the adapter to confirm which.

I want the test to reach the screen the way a user does, not by building `BallMatchDetailActivity` directly. So I set `AppConfig.currentSportType` to basketball and launch through `OddsViewHelper.startMatchDetailActivity` from a bare Robolectric activity. I pass the home and away names taken from the gateway record for match 500018, then follow the started intent. That way the extras and the sport switch are exercised too. Next I wait for the tabs, select the tab titled `R.string.str_bet_happly_guess`, and wait until `betAdapter` has items before laying out the list. The sport type is global state, so I should check whether the test base resets it afterwards.

The test needs to pin down three things on the holder at position 0. The outcomes start visible. One `performClick` on the title makes them GONE. A second click makes them VISIBLE again. Checking both directions catches a one-way hide as well as a listener that does nothing. The other files that change are where the real fix goes. I should make sure the collapsed state survives a rebind or holder recycling, or at least doesn't leak onto another market.